When the fragment starts without a network connection, the list is hidden and the retry layout appears, but tapping the retry text does nothing, so the user is stuck. Separately, a failed banner load marks the banner as not shown even when its header is still in the list, which shifts item clicks to the wrong positions. Retry should always work, and clicks should land on the right item.

Today initNetworkState hides recommendList and calls showNetError when AppUtils.isNetworkConnected returns false. The click listener on netErrorTryText is attached only in the else branch. That is backwards: the retry text is visible only in the offline case, and that is exactly the case where it has no listener. Rather than moving the listener into the offline branch, I attach it unconditionally after the check. The error layout can probably also appear later through other paths even when the fragment started online, so the listener should exist regardless. The handler stays the same: it calls hideNetError, showLoading and reloadData.

In the banner callback's onFailure, bannerShown is forced to false. By the existing comment, that flag drives the item click offset. If the banner header was added earlier and is still among recommendList.getHeaderViews(), clearing the flag leaves the offset one position off. So I derive the flag from whether bannerView is actually in the header list. A test should cover two cases. First, tapping retry after an offline start triggers reloadData. Second, after a refresh failure with the banner header still present, clicks map to the correct item.